The save store keeps the player's sound on/off choice in record 5, but everything about it is named "level": the public field, the method that writes it, and the comments. The canvas even needs a comment to explain that store.level is really the sound setting. This misleads anyone reading or changing the code, who would reasonably expect a game level. The names and comments should say what the value is, the sound setting. Stored data and behaviour must stay exactly as they are, so existing saves still load the same choice. Some local stream variable names in the string helpers are also awkward and should be tidied.

At present SaveStore has a public int level, defaulting to 1, which the loading code reads from record 5 as a signed byte after the name and score pairs. saveLevel opens the store and writes the low 8 bits of level back to record 5. resetScores deletes the store, rewrites the scores and then calls saveLevel so that record 5 exists again. In WordSearchCanvas the value is only ever used as the sound toggle: 1 turns sound on, 0 turns it off, and the main menu writes it back. The comment there has to explain this. That shows the name is the problem, and nothing in the logic is wrong.

I am renaming the field to soundSetting and the method to saveSoundSetting, and updating the javadoc and inline comments to match. I considered two alternatives. One is to keep level and lean on comments, but that is the state that already confuses readers. The other is to change the field to a boolean. That would touch the byte encoding and the signed-byte read path, and it could alter how existing records map back to the sound state. A pure rename keeps record 5's format and the default of 1 identical, so saves already on devices still load as before. The existing quirks stay untouched, such as values above 127 coming back negative and an early exception leaving the default at 1. I only reword the comments that describe them.

Both the field and the method are public, so every caller has to move with them. In WordSearchCanvas that means the startup check that sets soundOn and SoundPlayer.enabled, and both branches of the menu toggle that assign the value and save it. The startup comment can then shrink to a plain note about the 1/0 meaning. I will search the project for any other uses of level or saveLevel on the store before finishing. While I am in readString and writeString, I will rename inIn, outOut and the local that shadows the method name to in, out and text. This is cosmetic and leaves behaviour the same.

A test should pin down three things. Writing soundSetting as 0 or 1 through saveSoundSetting and reopening the store reads back the same value. resetScores keeps the current setting in record 5. A store created fresh, or one that fails to read, reports soundSetting as 1.